The chart drawer's drawing code calls helpers from packages such as collections, core, functions, geometry, ranges and runtime. These probably don't match what the project actually depends on, so the class doesn't line up with the Kotlin standard library and Jetpack Compose APIs used elsewhere. I want the drawer to call the real stdlib and Compose equivalents, as the neighbouring chart and segmented-row classes are being moved to do. The bands, dashed zero line, series paths, markers and selection line must look exactly as they do now.

Today the drawer's invoke walks four stages. First it fills a band per range in seriesList, capping the end at maxValue and clamping the start with RangeUtils.clampTo against minValue. It draws a rect only when startY > endY. Second, it draws a dashed zero line when showZeroLine is set and minValue < 0.0 < maxValue. Third, it builds a path per NamedGroup and draws horizontal-line markers. Fourth, it draws the marker pairs and, when there is a selected index, a vertical line plus size-9 markers. The geometry itself is fine. The problem is the vocabulary. Offsets.of, Paths.Path, ListLookup.getOrNull, CollectionChecks.throwIndexOverflow, field access on Pair.first and second, and path.internalPath all name helpers that probably don't exist under those names in the real dependencies.

My approach is to map each call to its stdlib or Compose counterpart rather than keep these names alive with small local shims. Shims would hide the mismatch, and the sibling files are already moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose types. Following suit keeps the whole chart package consistent.

The mappings mostly line up one to one. Offsets.of becomes OffsetKt.Offset, which still yields a packed long. Paths.Path becomes AndroidPath_androidKt.Path. throwIndexOverflow and getOrNull both move to CollectionsKt. MutableState comes from androidx.compose.runtime, and Stroke comes from androidx.compose.ui.graphics.drawscope. kotlin.Pair keeps its components private, so reads go through getFirst() and getSecond() instead of field access. The path's backing Android path likewise goes through getInternalPath() before the moveTo call.

The one mapping that needs care is the range helper. clampTo is used only to raise the band start to minValue, with no upper bound. The matching function is RangesKt.coerceAtLeast, not coerceIn. Using coerceIn would need a max and could change which bands are skipped. With coerceAtLeast, a range wholly below minValue still maps its start to the bottom. The startY > endY check still drops zero- or negative-height rects, and the end is still capped at maxValue before mapping. For getOrNull, the argument order at both call sites still needs a check against the real signature, so out-of-range indices keep returning null instead of throwing. The overflow guard that fires when the index goes negative is kept as is.

Several other things need a look. The imports drawscope.DrawScope, graphics.AndroidPath, graphics.Colors, graphics.PathEffectWrapper and sizes.SizeValues are left alone for now. They may need the same treatment, and AndroidPath_androidKt.Path must return a type assignable to the AndroidPath in use. LineChartDrawer, ChartWidgets and SegmentedChoiceRow are moving to the same kotlin and androidx types. LineChartDrawer also switches from its old interface and method j to Function1.invoke. I should confirm that callers which pass this drawer as a Canvas lambda resolve against kotlin.jvm.functions.Function1.

A test should pin down the behaviour, not the names. Band clamping needs cases: a start below minValue must produce a rect from the bottom, and a range that maps to zero height must draw nothing. The zero line must appear only when zero lies strictly between min and max. Marker pairs with an out-of-range series index, an out-of-range point index or a null value must be skipped without an exception. A small series should still produce the expected path. If there is a recording DrawScope or a screenshot baseline, comparing output before and after is the clearest check.